The registration screen's code has readability problems. The toasts shown after the server replies pass a bare 0 as the duration instead of the named Android constant, so the intent is unclear to readers and lint flags it. Some local variables are capitalised like class names (Phone, Password), and the Bundle from the agreement result is named with an unclear abbreviation. This should be tidied so the code follows normal Java and Android conventions. Behaviour must not change: the same short toasts, the same saved login info, the same extras passed to the login screen.

In the registration response handler, when result.retCode is "00000" the code shows a toast, reads the phone and password from et_phone and et_passwd, saves them through SharedPreferencesUtil.setLoginInfo, and starts LoginActivity with the "isregister", "username" and "password" extras. For "00009", "00012" and "00014" it shows a toast with a specific message. Every one of these Toast.makeText calls passes the literal 0 as duration. The locals holding phone and password are named Phone and Password, which look like type names. In onActivityResult, the agreement result Bundle is called bl.

I will replace each literal 0 with Toast.LENGTH_SHORT. That constant is 0, so the toasts keep the same duration; it only makes the intent explicit and clears the lint warning about a magic duration. I will rename Phone and Password to phone and password and update every use of them: the setLoginInfo call and the two putExtra calls. I will rename bl to extras in onActivityResult. I am keeping this as a rename-only cleanup. I will not pull the repeated toast code into a helper or restructure the retCode checks, because that would widen the change beyond what is asked.

The extra keys "username" and "password" are string literals and stay exactly as they are, so LoginActivity reads the same keys as before. Every renamed variable is local, so nothing outside this method depends on the old names. data.getExtras() could in principle return null; that risk existed before and stays unchanged. A test only needs to confirm that registration still stores credentials, passes the same extras to LoginActivity, and that the error toasts still show the same text with short duration.